When the adapter is given an empty income list, its section index and section letter arrays end up null after initialisation, while clearing the adapter makes them empty arrays. The arrays should always be empty in the empty case, so callers never have to null-check them.

Today getSectionIndices and getSectionLetters both return null when olocations is null or has size 0. The doc comment on mSectionIndices' producer states it plainly: after init() the section arrays can be null, and only clear() sets them to empty arrays. That gives two different representations of "no sections" depending on how the adapter got there. Anything that reads mSectionIndices.length or indexes mSectionLetters, such as the sticky-header or SectionIndexer callbacks, probably fails on the null path but not after clear(). I could add null guards at every reader, but returning new int[0] and new String[0] at the source makes both paths match clear(), and the readers need no change. I'll also update the comment to say the arrays are empty rather than null.

Ordering stays the same. init() still builds the indices before the letters, and getSectionLetters still relies on mSectionIndices. With an empty list it returns early, so that dependency doesn't matter. The readers still need a look to confirm none of them treats null as a special signal. A test should cover init() with a null list and with an empty list, checking that the sections and the section lookups behave exactly as they do after clear(), with no exception.